NetworkFlashSetting does not compile. It refers to the protobuf field type enum through an unclear dollar-sign name, `Message$Datatype`, which Java source cannot use for a nested class. The class should build cleanly and keep the same field tags and INT32 types.

The class imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.INT32` in the `@ProtoField` annotations on `conn_alive_time`, `duration` and `loop`. The `$` form is how a nested type looks at the binary level, not the name Java source uses. Datatype is nested inside Wire's `Message`, so javac rejects the import and every annotation that depends on it. The fix is to import `com.squareup.wire.Message.Datatype` and write `Datatype.INT32`.

I could instead write `Message.Datatype.INT32` with no extra import, since `Message` is already imported. The short form reads better across the three annotations. The tags (3, 1, 2), the defaults and the field types stay the same, so the wire format does not change. Other message classes in the package probably have the same `$` references and are worth a check. A round-trip serialization test with a fresh instance should keep the tags and default values fixed.